The impression tracker is out of step with the shared services it uses. It reaches them through old entry points and a cast on the event service, so it no longer lines up with the current services layer. The 0x800 impression flag should bundle revenue for full-screen formats only, as the impression settings define it. The impression log line and the impression history should keep working as before.

The tracker bundles revenue when bit 0x400 is set, or when bit 0x800 is set and `format.supportsBundle()` is true. The impression settings now define 0x800 as bundling full-screen formats, so I test `format.isFullScreen()` instead. The inline comment still says "formats that support it". That still reads correctly if "support" means full-screen, but I should check that `supportsBundle()` had no other callers that depended on it. The 0x400 path does not change, and neither does the `revenue > 0` guard.

The rest is moving the tracker onto the current service members. The event is built with `service.createEvent(3)` directly, with no cast to `AdServices` through `events`, so a wrong type can no longer fail at runtime. The log line formats price with `Services.priceFormat` and takes the country from `Services.deviceInfo.country`. The shown ad goes to `Services.impressionHistory.onImpression(ad)`, which drops that ad's record and every expired one. I still need to check that `priceFormat` prints the same way `valueFormat` did, and that `deviceInfo.country` can be null the same way `geo.country` was, because the null check stays. A test should cover three cases. With only 0x800 set, a full-screen format is bundled and a banner-style format is not. With 0x400 set, every format is bundled. After an impression, the ad's record is gone from the history.